The class that persists entries, such as the session start time and the kept settings, is named MainHandler. That name suggests a thread handler, not storage, so code that reads or writes stored entries is hard to follow. It should carry a name that says what it actually does.

AppComponent keeps a `storage` field and, in `attach`, builds a MainHandler from the context, STORE_NAME and a decrypted string. It then writes SESSION_START_KEY with the current time and parses the SETTINGS_KEY entry. The class evidently reads and writes named entries, so MainHandler misleads readers. I am renaming the type to AdStorage, which fits how AdRequestManager uses it as a cache and how EventSender reads pending entries by key prefix. The field and local variable are already called `storage`, so only the type changes here, and behaviour stays the same.

The rename has to reach every user, and I know of a few. EventSender takes the store in its constructor and calls the static `getHandler()`. AdRequestManager builds one per instance. RemoteConfigTest seeds the kept settings through the constructor. Other references probably remain elsewhere and still need a look. The existing test that starts offline from the kept settings should keep passing unchanged apart from the type name, and that confirms the rename changes no behaviour.